Small stickers and short text get blown up to fill the whole editing area when they are placed. For example, a "Hi" text sticker covers the photo and spoils the saved picture. A picture should keep its own size and be shrunk only when it would not fit.

Today, when the view first has a size, StickerView computes scale as the smaller of the width and height ratios between the view and the bitmap. It sets the matrix to that scale and centres the result. The scale is never capped, so a bitmap smaller than the view is scaled up until it touches an edge. That is why short text becomes huge and covers the photo when the composed picture is saved. The fix is to clamp the fit scale with Math.min(1, ...). Larger bitmaps still shrink to fit as before, and smaller ones stay at scale 1. The existing translate formula already centres either case, so it can stay as is. The placed flag and the zero-size guard do not change.

The class comment needs rewording so it no longer promises fitting. The EditActivity test computes the expected on-screen box for a 60×30 picture, so it must clamp the same way. A test should also pin the visible result. After entering "Hi" and saving, the saved image should still show the photo's own colours near its corners rather than text, which shows the short text stayed small.